Store list views use different names for the step that applies StoreViewBuilder.BuildViewInfo to a view after it is constructed. SubContentsListView calls it bindBuildInfo, while sibling views use other names such as initStoreScreen2, initialize or applyBuildViewInfo. The base class needs one consistent name for this hook so every view overrides and calls the same method, and comments and builders should say the same thing.

Right now SubContentsListView overrides bindBuildInfo, calls super.bindBuildInfo, and then takes listType from buildViewInfo.listCreateType. Its builder calls initViews, then bindBuildInfo, then loadContents. The other store views are being moved to the single name applyBuildInfo: StoreProductListView, StoreProductListTabView, StorePullToRefreshableProductListTabView and SelectedSubContentsListView. Since the override is marked @Override and final, this class has to follow the base class rename, or it no longer compiles. I'm only renaming, in the method declaration, the super call and the builder call. The constructor javadoc and the comment in createContentLoader also name the method, so I update them so they don't point at something that no longer exists.

I keep the order in the builder exactly as it is: views, then build info, then loading. The existing comment explains why. Loading before the build info is applied leaves contentsId unset, and createContentLoader then returns null instead of a loader. Behaviour should stay the same. A test should build a view through the builder and check that it gets a non-null loader, so the listType and contents ID still arrive before loadContents. Other subclasses of ContentsListBaseView that still override the old name will probably break the build, so I still need to check them.